The table listener in the personnel selection controller is still called ListenerFournis, a name that suggests suppliers even though the dialog lists individuals. The misleading name makes the class harder to read and maintain. It should get a name that matches what the table shows, with no change in behaviour.

In PersonnelSelectCtrl, the constructor registers a private inner class on myView.getMyEOTable(). That class implements ZEOTable.ZEOTableListener, and its onDbClick disposes the view. It is named ListenerFournis, which is probably a leftover from a supplier selection dialog. In a personnel picker the name misleads anyone reading it. The fix is a pure rename to ListenerIndividu, since the rows are individuals. I touch only the class declaration and the single place it is instantiated, and I leave the listener methods alone. Renaming is better than merging or restructuring because nothing about the behaviour is wrong.

The same clean-up applies to similar leftovers elsewhere. In PoemsBjSelectCtrl, ListenerPlanco becomes ListenerCodeBj. In ElementLbudCtrl, the map kx10s holds EOKx05 values keyed by kx10 id, so it becomes kx05sParKx10. The class is private, so no outside callers should break, but I still need to check that nothing else in the file refers to the old name. No new test is needed. It is enough that the project compiles and that double-clicking a row still closes the dialog.